The Java settings code, including the row composable and the LearningEntryRow wrapper, needs to refer to the learned n-gram entry type by its JVM name. The nested Kotlin declaration cannot be imported that way. Kotlin callers must keep writing UserLearningData.Entry unchanged.

Right now the learned entry is a data class nested inside the UserLearningData object. The Java row composable imports the object and casts obj3 to UserLearningData.Entry in its default branch. The LearningEntryRow wrapper in SettingsScreenKt takes that nested type too. I want these compiled-style Java callers to name the type the way the JVM does, as UserLearningData$Entry. A nested declaration can't be imported under that name, so I'll move the data class to top level with a backquoted name. The fields stay the same: key, tokens, order and count.

Renaming every Kotlin user would cause churn. Instead I'll leave a typealias Entry inside the object, so UserLearningData.Entry still resolves in Kotlin, including constructor calls through the alias. Both Java files then import com.melrorio.xime.association.UserLearningData$Entry in place of the object. I still need to check the rest of the project for other Java references to the nested form. A test should confirm that Kotlin code builds and compares entries through the alias. It should also confirm that the Java cast and the LearningEntryRow passthrough compile against the new type.